The main menu's target panel reads a monster's element and nature from fields named dropType and dropValue. The bytes are loaded as a drop table, which hides what they hold. Naming them for what they are keeps the target readout and the table loader understandable and in step.

Right now MainMenuScreen fills targetElement and targetNature by indexing elementNames with targetMonster.dropType and natureNames with targetMonster.dropValue. This happens in two places: the periodic refresh guarded by isActive(), and the setup path that also sets playerName. The per-monster bytes come from the loader in Monster. It reads pairs of bytes into dropTypes and dropValues and copies entry j to any monster whose offsetX matches monsterIds[j]. The values are only ever used as element and nature indices, so "drop" misdescribes them. I am renaming the fields to element and nature, renaming the static arrays to elements and natures, and renaming the loader to loadElementTable.

This is a pure rename, not a reinterpretation of the bytes. The screen code changes only in the field names it reads; the indexing and the surrounding null and isActive checks stay as they are. Every reader has to move together or the build breaks. That includes GameConnection's DROP_TABLE case, which calls the loader, plus any other references, which still need a search. A test should pin down that a loaded two-byte entry lands in element and nature for the matching monster. It should also check that the panel shows the matching elementNames and natureNames text, exactly as before.